Cookies cached under "AD_COO_KEY" and "RE_COO_KEY" do not come back as usable cookie objects when `AppCookieManager` reads them back, so the cached fallback fails when the application holds no cookies. Cached lists should return real typed elements, so cookies survive from cache reliably.

Today `ListCache.loadList` builds its Gson type from an anonymous `TypeToken<List<E>>`. E is erased at runtime, so Gson has no element type to work with. It probably fills the list with generic maps instead of `ExtraDatas.DataBean.CookieInfo`. The assignment in `AppCookieManager` compiles, but using an element as a `CookieInfo` likely throws a ClassCastException. That hits both cookie loading and `loadRefreshCookies`.

The element type has to reach the method at runtime. One option is for each caller to build its own TypeToken. Passing a `Class<E>` and using `TypeToken.getParameterized(List.class, elementClass)` is simpler and keeps the call sites short. The early null returns for an empty key or no stored data stay as they are, and Gson parse errors are still not caught. Every other caller of `loadList` probably has to pass a class too. A round-trip test should save a cookie list, load it back, and check that each element is a `CookieInfo` with its fields kept.